The home tab test only checks the consultation counters at zero, so it never shows that they go up when an order exists. I want the test to create a consultation order first and confirm that both the current and total counters show one person.

Right now countersAndIntroVideosThenLivePreviewOpeningTheRoom logs in and reads tvAll and tvNumber at once, expecting "当前咨询:0人" and "总咨询:0人". A counter that is stuck at zero would pass that check, so it proves little. My fix is to create an order as the logged-in user through callAsMe on /api/v1/order/create_order, with some content and type "5", before the assertions run.

The home page probably fetches its counts when it is shown. So after creating the order I switch to R.id.my and then back to R.id.home, which should trigger a refetch; I should confirm that is really how the refresh works. The network response can arrive late, so I wait on tvAll with until for "当前咨询:1人" and don't assert right away. Once that text appears, the counts have loaded, and I can assert "总咨询:1人" directly. The rest of the test, covering the video pager and live preview, stays as it is.